EmulatorUtil is harder to read than it needs to be. TAG is declared blank and then filled in by a separate static block. The property values in isSyzsEmu and isYybEmu sit in variables named "str" and "sb", which say nothing about what they hold. I want the class cleaned up so it reads clearly, with no change to what either check returns or logs.

Right now TAG is a private static final String that gets its value "YSDK.ac" in a static initializer. That block does nothing a direct initializer can't do, so I'll assign the value where the field is declared. The result is the same. In isSyzsEmu, the value of "opengl.connection.type" lives in `str`. In isYybEmu, the value of "sys.tencent.init" lives in `sb`. The name `sb` suggests a StringBuilder, and it isn't one. I'll name them after the properties they read, `connectionType` and `init`. Both are local, so no callers are affected.

Behaviour has to stay exactly as it is. isSyzsEmu still returns true for any non-empty value. isYybEmu still returns false for an empty value and true only when the value parses to 1. A non-numeric value still makes Integer.parseInt throw, which the catch turns into false. The debug messages keep the same prefixes, "isSyzsEmu " and "isYybEmu ", and error logging in the catch blocks doesn't change. I'm not restructuring the try/catch or the parse, because the existing comments already spell out those edge cases. If there are tests, they should pin down these outcomes: empty, "1", "0" and a non-numeric value for the YYB check, and empty versus non-empty for the syzs check.